On the learning details screen, a user can switch between the four level tabs to view practice items for that level. If the list is refreshed later, though, it shows the level the screen was opened with rather than the tab the user has selected. The refreshed list should keep showing the currently checked level's items, so that a refresh does not pull the user back to another level.

At present, the radio-group listener loads `knowledgePoints` through `dataLoader.getPracticeItemsByLevel(unitId, ...)` and passes each case's level as a literal from "1" to "4". It never touches `selectedLevel`, which is the field that `refreshList` probably reads. The existing comment in the first case admits this: `selectedLevel` stays at the level passed in at launch, so a later refresh reloads that level, not the checked tab's. The user then sees the tab highlighted for one level while the items belong to another. The simplest fix is to set `selectedLevel` to the matching level string in each of the four cases, just before the load, and to rewrite that comment so it describes the new behaviour.

I keep the literal in the `getPracticeItemsByLevel` call rather than reading back from `selectedLevel`. That leaves the fix small, and it is the assignment itself that matters. I should check how `refreshList` and any other readers use `selectedLevel`, for example after returning from a practice screen. That tells me whether the value format "1" to "4" matches what they expect. A test should pick a tab other than the launch level, trigger `refreshList`, and confirm that the list still holds that tab's level items.